The surveys section composable does not own its content. It hands about fifteen loosely named arguments to a content composable from a package whose name and purpose are unclear. Nothing in one place shows which survey's answer control is visible, which transitions it uses, or what happens when the user submits an answer.

The section's layout should live with the section. Each survey's control should appear under the selected survey, using the existing staged transitions. Submitting a slider, input field, single selector or multi selector should report the answer together with its survey as one interaction event. The parameters should be named for what they mean.

Today `SurveysSectionView` works out the entry and exit transitions itself. The comment says expansion starts after a 750 ms delay and the whole entry takes 1500 ms. It computes `hasVisibleSurveys` as any survey not in `answeredSurveys` and wraps the body in an `AnimatedVisibility` with no enter animation and `filterExitTransition` on exit. Then it passes everything to `SurveysSectionContent`, imported from a package called `unnamed`. Why it lives there is unclear. The call forwards all four transitions, the survey lists, several states and two callbacks. One callback, `onSurveySelected`, is nullable. The other, `onAnswer`, carries only a `Survey` and no answer value.

The real problem is that the behaviour of the section is split away from the place that defines its transitions. The argument names also hide their roles. `expanded` is really "an answer is being sent". `progress` is the confetti anchor position. `selectedSurvey` as a `MutableState` mixes the picked survey with the one that just completed. I want to build the body inline: a padded `Column` with `containerStyle(AppTheme.palette.containerColor)`, horizontal padding outside the colour and vertical padding inside, then `SectionHeaderView`, then every survey.

Each survey stays in the composition inside its own `AnimatedVisibility`, visible while it is not in `shownSurveys`. That gives a clean exit per row instead of the list jumping. Inside each row, `SurveyQuestionView` is followed by a nested `AnimatedVisibility` for the control. The control is visible only when the survey equals `selectedSurvey` and is still not shown. When `showConfetti` is set, the control enters with the delayed `filterTransition`, otherwise with `standardTransition`. A survey matching `surveyState.value` leaves with `filterExitTransition`, any other with `standardExitTransition`. This is where the four transitions finally get used next to their definitions.

I could keep a separate content composable and only rename its parameters. That would leave the same indirection and the same unclear package. Inlining the layout and adding one private composable that picks the control by type keeps the file self-contained. The type switch covers `SurveyControl.IntValue`, where the type chooses between slider and input field, and `SurveyControl.Selector`, where `singleSelectionOnly` chooses between single and multi. Each submit wraps its value as `SurveyAnswer.Number` or `SurveyAnswer.SelectorOptions`, a single option becoming a one-element list. It then sends `SurveysInteraction.Submit(survey, answer)` through one `onAction` callback, so the caller no longer has to rebuild the answer. An `Unknown` control type, at either level, renders nothing.

Edge cases: an empty `surveys` list leaves `hasVisibleSurveys` false, so nothing shows. A survey removed from `shownSurveys` comes back without animation because its enter transition is `EnterTransition.None`. The controls are disabled while `state` or `showConfetti` holds, and the submit button reports its position into `confettiOffset`. The control views have to accept these shapes. The text field view already takes `State<Boolean>` twice, a `MutableState<Float>` and a non-null `Int` callback with `onSubmit`. The slider, selector and lower-case-named multi-selector views still need a look to confirm they match. Every caller of `SurveysSectionView` must move to the new parameter names, and the `unnamed` import goes away.

A test should check several things. Only the selected, unshown survey shows its control. A survey added to `shownSurveys` disappears and the section vanishes once all are shown. Submitting from each control type sends `Submit` with the right survey and the correct `SurveyAnswer` variant. Unknown control types produce no control.